The JSON mapper breaks on ordinary input. Pretty-printed JSON with line breaks between tokens fails to parse, and an array preceded by whitespace is read as an object. Dates written with a literal "Z" shift when the machine's zone is not UTC. Readers should accept formatted text, and a date should keep the same instant on any machine.

Today scapeJsonString turns every raw newline and carriage return into an escaped \n or \r, including those between tokens. Pretty-printed text therefore reaches org.json with stray backslashes outside strings, and it fails. formatJson also checks startsWith("[") on the raw string, so leading whitespace sends an array down the object path. The date pattern ends in a quoted 'Z', which is only a literal. It formats and parses in the default zone while claiming UTC, so the instant moves. My plan is to escape line breaks only inside quoted values, tracking quote state and backslash escapes so an escaped quote does not end the string. The array check will trim before testing for '['. I will switch the pattern to XXX, which writes "Z" for UTC and reads offsets back. The mapper with static methods needs the same escaping and pattern change.

The test in this file should pin three things. It sets the default zone to America/Santiago and restores it afterwards. It parses an indented array containing \r\n between tokens and a raw newline inside a value. It then checks that the Date equals epoch 1000 ms, that the newline survives, and that the written "when" parses with OffsetDateTime back to the same instant.